Scrolling the main world list to a game by its id can land on the wrong row. An id that merely contains the given string, such as a longer id that includes it, matches first. The list should scroll only to the item whose game id is exactly the one requested.

In MainRecyclerView, the scroll-to-game routine walks the adapter's WorldMainItem data. For each item with a non-null column item, a non-empty data list, and a first entry whose gameInfo is set, it checks whether getGameAndVideoBean().id contains url. The first hit gets a CenterSmoothScroller targeted at its position. Because contains is a substring test, a short id like "12" also matches "123" or "4120". Whichever of those comes earlier in the list wins, so the user ends up at the wrong game. When nothing matches, nothing scrolls, and that part is fine.

The fix is to compare with equals. The null guards stay as they are, the first-match-wins order stays, and the no-match case still scrolls nothing. I'll update the comment to say equality. equals is still called on the id, so a null id throws as before. It's probably worth checking whether callers ever pass url with a prefix or extra parts that relied on substring matching. A test should put an item whose id contains the target ahead of an exact match and assert that the exact match is the one scrolled to.